The chat room message classes each repeat the same boilerplate: two constructors, a Parcelable CREATOR and, where fields exist, a hand-written readFields. Adding a message type means copying it again, and mistakes are easy. Each subclass should carry only its tag and its own fields.

In ChatroomUserQuit, and in its siblings ChatroomEnd, ChatroomGift, ChatroomStart and ChatroomFollow, everything after the MessageTag annotation is boilerplate. There is an empty constructor, a byte[] constructor that calls decode, and a CREATOR that rebuilds the object from source.createByteArray(). None of it depends on the subclass except the type name. The classes with fields repeat a readFields that mirrors their writeFields. I would rather have ChatroomMessage handle construction, parceling and field reading once, probably generically, than keep a copy in every class.

The class then keeps only its tag and the implicit no-arg constructor. The RongCloud SDK's registration and decoding path still needs a look, because it may look up a byte[] constructor or a CREATOR by reflection on the concrete class. The base class must also fill id, duration and counts correctly without the per-class readFields. A test should round-trip each message type through encode and decode, and through a Parcel. It should check the concrete type and field values, with and without a null id.